The compose view model's state handling still goes through an unclear `androidx.lifecycle.D_2` type with cryptic `d()` and `i()` calls. It should use the standard `MutableLiveData` API everywhere, so the code reads plainly and builds against the normal lifecycle library without changing behaviour.

In the error branch of `MessageSearchQuery`, the code casts the object to a `Throwable` and takes `stateLiveData` from the `MessageComposeViewModel` as a `D_2`. It reads the current `ComposeViewState` with `d()`. If that state is not null, it publishes a copy with `i()`. The copy sets the first flag to false, passes the other defaults and uses mask 65534. From how these calls are used, `d()` reads the current value and `i()` sets it. I map them to `getValue()` and `setValue()`.

I choose `setValue` over `postValue` on purpose. Posting would make the update asynchronous and change when observers see it. The null check must stay, so nothing is published when there is no state yet. The declared type of `stateLiveData` on the view model has to become `MutableLiveData` as well. The same swap is needed in `DispatchFunction`, `ViewStateHandler`, the theme, data-usage and social-net view models, and their imports. Other users still need a look. A test should pin down two cases: with a null state nothing is emitted, and with an existing state exactly one copy is emitted with the first flag false.